The query-dispatch coroutine and its sibling lambdas and view models use opaque holders such as `q6.a_2.COROUTINE_SUSPENDED`, `l6.t_2.P` and `l6.u_2.P` for the suspension marker and for empty lists and maps. Readers cannot tell what these values are. They should use the standard Kotlin ones instead, and suspension and the short-text and empty-id fallbacks should behave exactly as they do now.

Right now `q` takes its suspension marker from `q6.a_2.COROUTINE_SUSPENDED`. When the search text is shorter than two characters it passes on `i_2(0, l6.t_2.P)`, and when the id set is empty it passes on `i_2(0, l6.u_2.P)`. Nothing in those names says "empty list" or "empty map", and the comments repeat the unclear names. I am switching to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, `emptyList()` and `emptyMap()`, and updating the comments to match. I am not adding my own constants: the marker has to be the object the coroutine machinery recognises. A local empty list could also break the places that compare against the shared empty value, such as the default checks in `DaySummary`.

The same references sit in the other lambdas, in the view models' `stateIn` seeds, in `DaySummary`'s defaults and serializer checks, and in the DAO and sync step, where the Java side uses `EmptyList.INSTANCE`, `emptyMap()` and `CoroutineSingletons.COROUTINE_SUSPENDED`. All of them have to move together so that every comparison still sees the same values. I still need to confirm that the old holders resolve to these same standard objects, since identity checks against the marker depend on it. Tests should cover three things. A suspending `search` or `exercises` call must return the marker unchanged. Text of length 0 or 1 must give an empty list without hitting the repository, while "ab" is still searched. An empty id set must give an empty map.